After a user makes a friend request from another user's profile page, the app is supposed to drop them into a one-to-one chat with that person. Instead it reopens the profile page itself, carrying chat extras it has no use for, so the user ends up on a second copy of the profile and has to find the chat manually. The IM info reply should open the C2C chat with the viewed user. A test should confirm that the chat opens for the correct user.

Once the friend request has been answered, the page posts to other_user/im/info. The reply builds a bundle with the name, image and background fields, the deleted flag, and the viewed user's code, avatar and nickname. It then launches a new activity with that bundle, but the target is PersonalHomePageActivity, not the chat. The comment even says this opens the same activity with the chat extras and no "type". That is the bug. The extras are chat extras, and the profile screen ignores them.

There are two paths to fix. In the app-module PersonalHomePageActivity, the inline listener calls IntentUtil.overlay, and I can just point it at C2cChatActivity. The feature-module ImInfoListener currently calls IntentUtil.openActivityWithBundle. A feature module probably shouldn't depend directly on the chat module's activity class, so I'll navigate there through ARouter's "/chat/c2c" route with the bundle instead. I need to confirm that C2cChatActivity is registered under that path. Both comments also need to be updated. Replies without a data object still do nothing, and errors are still ignored, which stays correct.

The test signs in one user, opens another user's profile with type "2", and waits for userInfo to load. It then calls requestConstStarInfo to run the flow once addFriend/create has answered. It checks that the next started intent targets C2cChatActivity and that "user_id" equals the viewed user's code. This pins down both the destination and the identity of the chat partner. For the ARouter path to show up in started(), the test setup probably needs to initialise ARouter or route through Robolectric, and that still needs a look.